The click listeners and helper classes around PostDetailActivity keep their captured references in fields named this$0, val$myCustomPopWindow and val$bean. These names are hard to read, and the report, edit, delete, share and goods-order listeners all use them. I want plain, descriptive field names throughout, so the click handlers read clearly and maintenance is easier. Behaviour must stay exactly the same.

The report click listener holds three final fields: the PostDetailActivity, the MyCustomPopWindow and the PostBean. The constructor assigns all three. onClickBody dismisses the popup through getCustomPopWindow().dissmiss(). It then calls ReportUserActivity.startActivity with the activity, the bean's id and 13. The logic is fine. The fields this$0, val$myCustomPopWindow and val$bean just make the body harder to read, and the names don't say what they hold. I'm renaming them to activity, myCustomPopWindow and bean. The popup name already matches its constructor parameter, and bean is postBean without its prefix, so activity is the only new term. It states the role more clearly than postDetailActivity would. I keep the fields final and package-private and leave the static join point setup alone. The order of operations stays the same: dismiss first, then start the report screen.

The rename has to be the same in every sibling class or the code becomes inconsistent. That covers the edit, delete, share and goods-order listeners and the comment-list TypeToken. The comment in the goods-order listener that mentions this$0.bean also needs updating. Some other code in the package might touch these fields directly, for example something that reads listener.this$0, so I still need to search for that. For tests, clicking report should dismiss the popup once and start ReportUserActivity with the same activity, the bean's id and 13.